The escaping routine builds its output by appending "%" plus the character's hex code for every character it keeps. That works for codes up to 255, so "Hi" still becomes "%48%69". Characters above 255 come out wrong. Their hex runs past two digits, so a code such as 20AC is emitted as "%20AC". A decoder reads that as "%20" followed by the literal text "AC", which garbles any non-Latin-1 text. Such characters should instead come out in the "%u" form with four hex digits, while the two-digit form stays unchanged.

Right now every place that appends a kept character does the same thing. It concatenates "%" and the string held in `keys[2]`, which appears to be that character's hex code, onto the `OUTPUT` variable through `pci.us`. There are four of these appends. Two sit in the branch taken when `ATTRIBUTES.INPUT` exists, and two sit inside the later `try` block. All four share the same flaw: they assume the hex is always two digits.

The cause is simple. Once a character's code passes 255, its hex is three or four digits long. Putting a bare "%" in front produces something like "%20AC" or "%100". Any percent-decoder takes only two digits after the "%" and treats the rest as literal characters, so the output no longer round-trips. The usual convention for wide characters is "%u" followed by exactly four hex digits, so that is what I want to produce.

I will not patch each of the four call sites separately. Instead I will add one small private static helper that takes the hex string and returns the escaped fragment. If the hex is at most two characters, it returns "%" plus the hex, exactly as today. Otherwise it left-pads the hex with zeros to four characters and returns "%u" plus the result. Each call site then concatenates the helper's result in place of `"%".concat(...)`. This keeps the four sites identical and puts the rule in one place. I will also update the comment above the first site to mention the "%u" form.

Edge cases. A three-digit code such as 100 has to become "%u0100", not "%u100", which is why the padding loop is there. Because Java chars are 16-bit units, the hex should probably never exceed four digits, but the helper does not truncate longer input, so anything longer would pass through unpadded. A single-digit hex still gets only "%" in front, the same as now. Whether the code that fills `keys[2]` already pads such values to two digits still needs a look, because this change does not address it. The helper also passes the hex through with its letter case unchanged, so its casing depends on whatever produces `keys[2]`.

A test should pin down several cases:
- "Hi" still yields "%48%69".
- A character whose code has four hex digits, such as the euro sign, yields "%u" plus those four digits.
- A character whose code has three hex digits, such as U+0100, yields "%u0100".
- A string mixing narrow and wide characters comes out with each form in the right place.

Running the test along both the `ATTRIBUTES.INPUT` path and the `try` block path would confirm that all four sites behave the same way.